Two things are wrong in the effects runtime. Pausing an accelerated move (for example one made with `AnimationItem.accMoveBy`) does not reliably freeze its target. The object should stay exactly where it was when paused. Separately, the Canvas script's drag-icon getters report the wrong layout values. `getDragIconX`/`getDragIconY` give the start point, and `getDragIconStartX`/`getDragIconStartY` give the scale. Theme scripts relying on these get nonsense positions.

In `CanvasScript`, the drag-icon getters are shifted by one field. `getDragIconX`/`Y` read `LayoutState.getStartX`/`getStartY`, and `getDragIconStartX`/`Y` read `getScaleX`/`getScaleY`. Nothing reads `getPosX`/`getPosY`. The fix is to map the position getters to `getPosX`/`getPosY` and the start getters to `getStartX`/`getStartY`. I'll cover it through the script registry, since that is the path themes actually use. The test sets start (3,4), scale (2,2) and position (10,20) to values that all differ, so any leftover mix-up fails. It then checks that `getDragIconStartX` answers 3 rather than the scale 2, and that `getDragIconY` answers 20 rather than the start 4.

For the paused move, the accelerated variant probably keeps advancing its target even after `pause()`. The per-frame update likely doesn't honour the paused state the way the plain move does. I still need to confirm exactly where that happens before changing it. The test pins the outcome. It adds the move to an object, runs a few frames so it has actually moved, and records x. It then pauses, runs more frames, and asserts x is unchanged with zero tolerance. Any residual drift from stored velocity or acceleration should count as a failure.